The rewarded video loader reports its load, failure and opened events under its own callback names, unlike the other network loaders. It should report loaded, failed and impression the same way they do, so a unit's listener gets one consistent set of events whatever the network.

Today the loader builds an AdRequestImpl wrapper with the ad id and placement and hands it to requestAd. It sends errors through notifyError from reportError. When the owner's adId matches the incoming message, it calls notifyOpened. The newer loaders, such as the Facebook, Mintegral, Pangle and Chartboost ones, use notifyLoaded, notifyFailed and notifyImpression instead. In their base these feed the config listener's onAdLoaded, onAdLoadFailed and onAdShowed. So this loader speaks a different vocabulary, and its "opened" event is really an impression. I switch the three calls to the shared names. I would rather not keep the old names as aliases in the base, because that leaves two ways to say the same thing.

This class still extends BaseAdRequester, so I need to check that it exposes notifyLoaded, notifyFailed and notifyImpression. I also need to check that notifyLoaded accepts the AdRequest wrapper type. The try/catch around the impression call stays as it is.

A test should pin down four things. A successful load delivers the wrapper to the listener's loaded callback. An error message reaches the failed callback. A matching adId fires the impression callback, and a non-matching adId fires nothing.